The main menu has no way into the warehouse-move screens. Tapping the "卖场移仓" (in-store move) or "跨店移仓" (cross-store move) entries does not reach any move-bill gathering workflow. Staff need both menu items to open the move-gathering screen, and the screen must know which kind of move was chosen so that it behaves and titles itself correctly.

In MainActivity the menu titles are matched in a switch that picks a target screen class. Some cases also put extras on the intent, as the 活动核销/空间核销 pair does when it routes to SpaceVerificationAct. Neither "卖场移仓" nor "跨店移仓" has a case, so these items do not reach the new MovesGatherActivity. That activity reads a "kdycFlag" extra, treats "T" as 跨店移仓, and falls back to "F" when the extra is missing.

Both titles open the same screen, so I would rather have them fall through to one shared case than add two near-identical ones. Inside it I set screen to MovesGatherActivity and put kdycFlag as "T" when the title equals "跨店移仓" and "F" otherwise, following how the existing extras are built. I also need the storemoves import. A check should confirm that each title reaches the activity with the right flag and that the screen title matches.